Visibility in ConsentDialog is set and checked with raw integers: 8 for gone and 0 for visible. Comments are the only thing explaining them. The same habit runs through several adapters and views in the app. Readers have to remember what each number means, and a mistyped value would compile without complaint. The dialog should use the named Android visibility constants everywhere. The comments that only translate numbers should go. Comments that explain real intent stay. Behaviour must not change: the same views are shown, hidden and enabled in the same cases.

ConsentDialog uses bare integers for visibility. In onStart it decides whether the positive button is enabled by comparing mBinding.checkBox.visibility to 8. When no checkbox is needed, it hides checkBox and spacer with 8. For scope 3 under GDPR, it shows divider and title with 0. The uses in onStart and under GDPR have a nearby comment saying what the number means. The cause is just the absence of the named constants, so the fix is to import android.view.View and use View.GONE and View.VISIBLE. Those constants hold exactly those values, so the resulting code behaves identically.

I am not adding a helper or extension property, such as an isVisible boolean. That would change how every call site reads, and it is more than this cleanup needs. The same straight constant swap is happening in the other adapters and views, so it makes sense to keep the dialog consistent with them. I will trim the comments rather than delete them. The explanation that OK follows the checkbox state, because the listener only fires on later changes, is real intent and stays. The part that exists only to translate 8 and 0 goes. The GDPR comment keeps its description of the linked title and loses the note that 0 is View.VISIBLE.

There are no new edge cases, because the integer values are the same. A test should confirm two things. First, OK is enabled in onStart when the checkbox is gone. Second, OK matches isChecked when the checkbox is shown. For scope 3 with isGdpr true, divider and title should become visible.